The home screen asks the server for a promo dialog when it opens. If the user leaves the home screen before the answer arrives, the app still tries to show that dialog on a screen that is finishing or already gone. That can crash the app or leave a stray window. A late answer should be ignored once the home screen is finishing. The existing promo behaviour on a live home screen must stay as it is.

Today the response handler for the promo request probably builds and shows the dialog without checking whether its activity is still alive. A network reply can arrive after `finish()`, and showing a dialog against a finishing or destroyed activity fails or leaks a window. My fix is to have the callback check `isFinishing()` and `isDestroyed()` on the owning activity before it inflates anything, and to return quietly if either is true. To test this directly, I want the callback to be a named class, `StartAdsCallback`, built from the activity and an index. An inline anonymous callback would force the test to race a real network call. With a named class, the test can hand it `Response.success` itself after calling `home.finish()`. The callback should ignore the `Call` argument, because the test passes null.

The new test launches `Startactivity` and waits for the first dialog to appear. It then finishes the activity and feeds the callback the server's `adsdialogue` payload, parsed with Gson into `adsdialoguemodel`. Finally it asserts that the latest dialog is still the same instance as before, so no new dialog was created. The case of a finishing activity that is not yet destroyed is the one that matters here. In the existing promo test, I also want to assert that opening the ad's link starts no further activity beyond what `opens` already accounts for. That keeps the live-screen path pinned down while I touch the callback.